In the HTDJ memo edit screen, saving an existing server-side memo overwrites its stored file, sign and authority lists with the current selections before the request goes out. If the save call fails and the user saves again, the retry no longer compares against what the server has. A repeated save should still reflect the actual changes.

In the save path, before showing the progress dialog, the code always assigns selectFileInfos, projectSignInfos and authorityInfos onto projectMemoInfo.fileInfos, signInfos and authorityInfos. The comparison of new against old probably reads those fields later. So once one attempt has run, the "old" lists equal the new ones. A retry after a failed call finds nothing to add or remove and drops the user's edits.

I plan to skip that assignment when synchronousData.getRecordState() is 2. I read 2 as meaning the memo already exists on the server, though that meaning still needs checking. Memos in any other state keep the current behaviour, because they have no server copy to compare against. I should confirm where the comparison happens and that the stored lists get updated on success, or a second successful save would compare against stale data. A test should pin down a failed save followed by a retry on a state-2 memo. The retry must still send the added and removed files, signers and authorities.